The test account-registration URL in the OutilString class is split across two concatenated string literals, while every neighbouring endpoint is one literal. This makes the full address hard to search for, compare with the others, or swap for another environment. It should read as one unbroken string, consistent with its neighbours.

Right now ACCOUNT_REGISTER_TEST is built by concatenating two literals: the host plus "/app/" and then "main/api2/ApiAccountRegister.php". The compiler folds them into the same value, so at runtime nothing is wrong. The problem is for people reading and maintaining it. A text search for the complete path misses this field, and its shape differs from LOGIN_ACCOUNT_TEST, SUPER_LOGIN_ACCOUNT_TEST and ACCOUNT_REGISTER_PHONE_TEST, which each sit on one line. I'll merge it into a single literal with exactly the same characters, being careful not to add or drop a slash at the join.

I'm not introducing a shared base-URL constant, even though the repeated host prefix suggests one. That would touch every neighbouring field and go beyond this cleanup. Because the field stays public, static and non-final with the same value, callers need no changes. If a test is worth having, it should check that ACCOUNT_REGISTER_TEST still ends with "/app/main/api2/ApiAccountRegister.php".